The test helper class Flow, used by the Robolectric screen tests, has a few rough spots. Its imports are out of alphabetical order. The doc comment on the helper that builds the next started screen reads awkwardly. The share helper returns the send intent even though it only checks the chooser hand-off. It should read as what it is, a plain assertion helper, so the test code stays clear and consistent.

Flow is a small test helper class. Right now `shared(Activity)` pulls the next started activity from the shadow and asserts it is an ACTION_CHOOSER. It then takes the wrapped EXTRA_INTENT and asserts ACTION_SEND, a "content" scheme on the EXTRA_STREAM Uri, and that EXTRA_TEXT contains "FireWithPhotoFrame". After all that it returns the send intent. Its doc comment calls it "The intent a share hands to the chooser", which makes it sound like a getter, but its real job is the checks. I want it to return void and have the comment say it checks that intent. Before I drop the return value I still need to look at every caller: if any test reads the returned intent, it has to stop doing so or move that check into this helper. Otherwise the change will not compile.

The other two edits only affect readability. The `android.os.Environment` import sits ahead of `android.net.Uri`, so I put it back in alphabetical order after Uri. The comment on `next` says "the screen that from started next", and I reword it to "the next screen that from started". Neither edit changes behaviour. No new test is needed. The existing share tests should still pass with the same assertions.